The attendee list's section headers break whenever rows are asked for out of order or the list changes. Header ids come from how many letter changes have been seen so far, not from the row itself. The same row should always get the same header id, and rows sharing an index letter should share one.

Right now getHeaderId keeps mutable state in DisplayIndex and lastChar. On the first call it only records the letter. After that it bumps DisplayIndex each time the current row's first index letter differs from the previous call's. Nothing ever resets the counter. So the id depends on the sequence of calls: scrolling back up, a sticky-header library probing positions out of order, or a refreshed list all give the same rows new ids. That breaks grouping and header reuse.

The simplest fix is to make the id a pure function of the row: return the code of indexLetter[0] as a Long. Equal letters give equal ids, and distinct letters give distinct ids. An empty indexLetter still throws, as before. DisplayIndex and lastChar are no longer used here, so I should check whether anything else reads them before deleting them.

A test should call getHeaderId in shuffled order and repeatedly and check the ids are stable. It should also check that rows with the same letter match and rows with different letters differ.